Tidy up two spots in the DropTable code so they read clearly without changing behaviour. When loading, the third byte of each drop entry is stored through a roundabout temporary array, byte and index. In the roll logic, a variable named currentLevel actually tracks the group level. Both make the code harder to follow.

During loading, each entry's first two slots are assigned straight from data.readByte(). The third slot goes through a local alias of dropTable.drops[table][entry], a byte temporary and a constant index of 2. Assigning dropTable.drops[table][entry][2] = data.readByte() is equivalent. The read order stays the same, and the byte still widens to int with its sign kept, so the loaded data does not change. I keep the surrounding loop structure as it is.

In the roll method, currentLevel holds drops[table][i][2]. When that value changes, the code records groupStart and increments groups only for a nonzero value. So the variable really marks which group the scan is in, and I rename it groupLevel in its declaration and every use in that loop. These are pure refactors. An existing or simple test that loads a table and checks entry contents and roll results should give identical output before and after.